The album read-record code no longer matches the database layer it sits on. The database now exposes its DAOs only through getter functions. The album read-record DAO is keyed by a Long album id and has plain insert/update methods. Our wrapper still uses the old property access, Int ids and the old method names, so it doesn't compile. It needs to work against the current DAO again, keep saving and restoring the last-read book per album, and keep its update-or-insert behaviour.

Right now AlbumReadRecord gets its DAO lazily from DatabaseServiceLocator.provideAppDatabaseProvider(), through getDatabase() and the albumReadRecordDao property. getRecordByAlbumId passes the Int albumId straight through. updateReadRecord calls updateRecord and falls back to insertRecord when that returns 0. The selection collector builds AlbumReadRecordEntity from the Int albumId. The database layer now offers getAppDatabase() and getAlbumReadRecordDao(). Its DAO methods take a Long id and are named insert and update. Other callers are already being moved to the same accessor style, for example AlbumModule and the story play-record providers. So the fix is to follow that style here instead of adding an adapter that keeps the old names alive.

I keep the Int albumId in this class's own API and convert with toLong() only where it meets the DAO and the entity constructor. That keeps callers untouched. The null chain stays as it is: a missing provider, database or DAO still gives a null read and a skipped write. The update-then-insert check on a return of 0 still works, provided the new update returns the affected row count. I should confirm that in the DAO declaration. The insert adapter uses INSERT OR REPLACE, so a race between the two calls would not duplicate a row. A test should pin down three things: a first selection inserts, a second selection for the same album overwrites the bookCode, and getRecordByAlbumId with an Int id finds the row stored under the matching Long key.